The suspend-state classes in this project, SuspendingCallContinuation among them, extend a local BaseContinuation base and take either BaseContinuation or Continuation2 as their completion. That keeps them apart from the Kotlin coroutine runtime. They should behave as standard Kotlin continuations, so that any ordinary Continuation can be passed in as completion.

SuspendingCallContinuation holds the state of one suspended call: result, labelBits, the owning PersonRelationRepository, and the locals key and refresh. It currently extends BaseContinuation, and its constructor only accepts a BaseContinuation as completion. Other classes of the same kind use the same base, and some of them, such as ResumeContinuation4 and StrictContinuation, take a Continuation2 instead. Because of these project-local types, a caller that holds a plain kotlin.coroutines.Continuation probably cannot build these frames without an adapter, and the frames do not plug into the runtime's resume machinery.

My plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That is the base the runtime already expects for this kind of frame. I will keep super(completion) and the owner assignment as they are. Keeping BaseContinuation and bridging it to Continuation would leave two hierarchies to maintain, so I rule that out. The same change has to go into every sibling class: ContinuationState, GestureContinuation, FlowContinuation and the rest. Any code that still builds these frames with a BaseContinuation or Continuation2 needs checking, as does the question of whether BaseContinuation can be removed. A test should construct the frame with a plain Continuation and confirm that a suspend, resume round trip still reaches the right label and keeps key and refresh.